The Robolectric tests for the Me tab can drive the city picker, but there is no way to drive the country picker that screens start for a result. That leaves flows like choosing a passport's issuing country on the edit-documents screen untested. A test should be able to pick a country by its shown name and have the calling screen receive the picker's result, as it does on a device.

The helper class for Me-tab tests already holds a city-picking helper. It works through the latest MaterialDialog and clicks the item whose index matches the name. The country picker is different: it is a separate PickCountryActivity that the calling screen starts for a result. So nothing in the test harness runs it today. The passport-country test needs to click rl_country on the passport row, choose "日本", see it shown, and see "JP" saved. I plan a static helper that takes the screen and a country name. It reads the screen's next activity started for a result and asserts that it targets PickCountryActivity. It then builds that activity from the same intent.

I drive the real UI instead of faking a result intent, because that also covers the picker's search and selection. I wait until the countryList adapter has loaded more than one entry. Then I type the name into searchEditText and wait until the list is down to exactly one item whose view holder is laid out, since filtering and binding may be async. I click that item and assert the picker is finishing. Last, I feed the picker's result code and intent back to the screen with receiveResult. The test should pin the displayed country and the saved code.